The link-click handler in ConnectGuideActivity uses the local names intent, intent2 and intent3 for the Bluetooth, hotspot and tether settings intents. With numbered names, a reader has to trace each component back to its ComponentName to know which settings screen it opens. The hotspot and tether locals should get names that say what they open. Behaviour must not change. This matches the wider cleanup of meaningless parameter and local names across the app.

Inside the click handler, each branch compares linkText against a resource string. For goto_connect_link with hotspots_type, it builds an Intent aimed at Settings$WifiApSettingsActivity. For goto_toggle, it builds one aimed at Settings$TetherSettingsActivity. Each branch then calls ComponentUtils.startActivitySafely and reports a BigDataReporter type: HOTSPOT or TETHER. The locals are named intent2 and intent3 only because an earlier branch already declared intent. Each branch has its own block scope, so the numbering isn't needed and says nothing about purpose. I'll rename them hotspotIntent and tetherIntent, after the component each one targets and the report type sent next to it.

I'm leaving the first branch's intent as it is, since it's the only unsuffixed name and the scope is already clear. I could pull out a helper that takes a component class name, but that would change the structure. This task is only about naming, like the matching parameter renames in PrivacyDialogActivity and UsbEnhanceGuideActivity. Each name appears three times in its own branch, so every use has to be updated together, and nothing outside the method refers to them. No new test is needed beyond the build compiling. If a click-handler test exists, it should still see the same ComponentName and the same reporter call for the hotspot and tether links.